The goods list screens have the organisation code, the page size and the image server address written out inline. The code appears as the "_14097" username suffix here and as "14097" in other lists, the page size as a literal 10, and the image host as a fixed prefix, all repeated in several activities. Pointing the app at another organisation or server means hunting down every copy, and missing one breaks requests or paging. These values should be configured in one shared place so that every list screen agrees on them. Paging and images should behave as they do today.

In this goods list activity, both the initial load and the load-more request send a username built by appending "_14097" to `IntelComInfo.username`, or to "123456789" when nobody is logged in. Both send a `pageSize` of "10". The two `onSuccess` handlers then use `arr.length() % 10` to decide the pull-to-refresh mode. On the first load a short page switches to `PULL_FROM_START` and a full page gives `BOTH`. On load-more, a full page widens the mode back to `BOTH`, and anything shorter leaves the mode as it is. The adapter builds image URLs by putting a hard-coded host in front of `getGoodsImg()`. The same literals are repeated in the search, special-offer and new-goods lists, and the existing comments already warn that the 10 in the request has to match the 10 in the checks.

The root problem is duplication. The organisation code, the page size and the image base each live in many places that must agree. I'll read them from `IntelComInfo`, which already holds `username` and is the obvious shared home. I'll use `orgcode` for the username suffix, `pagesize` for the page size and `imgurString` for the image prefix. The username is built as `"123456789" + IntelComInfo.orgcode`, so `orgcode` has to carry the leading underscore. The lists that send a bare `vid` need the code without it, which is why they use a separate `orgcode2`. I'd rather have both forms spelled out than strip or add underscores at each call site.

I could add a local constant per activity. That would fix the mismatch inside one file but leave every screen with its own copy, which is the thing I'm trying to remove. Both the request parameter and the modulo checks must read the same `IntelComInfo.pagesize`, so the paging rule still holds by construction. While I'm in the adapter, I'll swap the bare `setVisibility(0)` calls for `View.VISIBLE` and drop the comment that explained the magic number. Behaviour stays the same.

There are edge cases to keep. An empty `infos` array still gives a remainder of 0, so it is treated as a full page and leaves `BOTH` on. The comments should say "a full page" rather than "0 % 10". `pagesize` must never be 0, or the modulo throws. It should also be an int, so that `pagesize + ""` produces a plain number. The image prefix should keep the current format, a host with no trailing slash, because the code still appends `getGoodsImg()` directly to it as a path. Beyond this file, the search, special-offer and new-goods activities need the same treatment, including the `vid` values and the duplicated `pageSize` lines in their `loadMoreData`. Files that now use `IntelComInfo` need its import. Other callers that still hard-code "14097" or the host probably exist and need a look.

A test should check that both requests send `username` as the name or fallback followed by the configured code, and `pageSize` equal to the configured value. It should check that a first page one shorter than `pagesize` sets `PULL_FROM_START`, and that a page of exactly `pagesize` or an empty page sets `BOTH`. It should also check that image URLs are the configured prefix plus the image path.